The profile editing test proves that a changed gender comes through, but it never checks the date of birth or the email address. A rider can pick a new date of birth in the edit screen's date dialog, or enter a new email, and nothing confirms that either value then shows on the profile. A new email address starts out unverified, so the profile should offer to resend the verification. The test should cover both edits end to end and capture screenshots of each step.

At present the test opens the edit screen from the profile, changes the gender, takes a screenshot, and submits. It then waits for the editor to finish and checks the session name and gender through ApplicationStateData. The date of birth is not driven through the picker, and the email is not edited at all. I want to reuse the same `edit(profile, ...)` helper. It finds the field by its current text, so I pass "1990-01-15" to reach the date of birth and the seeded rider email to reach the address.

For the date, the user taps R.id.userDOD, which opens a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), set 1991 with month index 10 and day 5 on its DatePicker, and press the positive button. The picker's months are zero-based, so the profile should show "1991-11-05", not "1991-10-05". That is easy to get wrong, so the assertion should pin it down. For the email, I type "renamed55540004@example.com" into R.id.userEmailEt and submit. After each submit I wait for the editor to finish, and after the email submit I also idle, so the profile can refresh before I read its visible texts.

The registration fixture now seeds IsEmailVerified as true. Because of that, a resend prompt after the change can only come from the new, unverified address and not from the seed. The "profile-edited" screenshot records that prompt. The text assertion checks only the new date and email, and the existing name and gender checks after it stay as they are.